After the main screen is recreated, for example on rotation or after process death, a tutorial popup that was open comes back but no longer responds to its Start choice. Selections made from a restored popup should be handled the same way as those from a freshly opened one.

Right now MainFragment builds a new TutorialPopupFragment through newInstance every time its view is created, and passes onPopupItemSelected as onStartClicked. When the screen is recreated, the child fragment manager restores the popup that was showing, under the tag "home_popup_dialog". That restored instance never received the callback, since the callback is a plain property and does not survive recreation. The popup on screen is therefore not the one homePopup points to, and tapping Start in it does nothing.

The fix is to look up "home_popup_dialog" in childFragmentManager first. If a TutorialPopupFragment is already there, I reuse it and set its onStartClicked again. Only when none exists do I fall back to newInstance. For this, the callback on TutorialPopupFragment has to be internal rather than private. I prefer this to dismissing the restored dialog and rebuilding it, because rebuilding would lose the popup's page and countdown state. A test should recreate the screen while the popup is open, press Start on the restored dialog, and check that onPopupItemSelected runs with the right TutorialType.